A few local variables in the Util helper class have misleading names, which makes the code harder to read. In isNetworkConnected, a plain local uses the "m" prefix that normally marks a member field. In getVersionCode, the value being returned is called versionName. In mapToQueryString, a single-use length variable adds clutter. The names should say what the values are, and behaviour must not change.

This is a readability cleanup only. In isNetworkConnected, the ConnectivityManager is held in a local named mConnectivity. The "m" prefix suggests a field, so I'm renaming it to connectivity. I'm leaving the logic as it is: check getActiveNetworkInfo() for null, then call it a second time for isConnected(). The existing comment says the second call can return a different object from the one just checked. Changing that double fetch is out of scope for a rename, though it deserves a separate look. In getVersionCode, the int holds pInfo.versionCode, or 0 when the package info is null, yet it's named versionName. That name clashes with the string-valued getVersionName, so it becomes versionCode. In mapToQueryString, sbl exists only to feed sb.length() - 1 into substring, so I'm inlining it. The result is the same whether the trailing '&' or the lone '?' is dropped.

Each rename is confined to one method body and none of these names is public, so no other code needs to change. A test should pin the current behaviour: isNetworkConnected returns false when there is no active network. getVersionCode returns 0 for a missing package. mapToQueryString returns "" in the case where it already does, and otherwise a string with no trailing separator.